The press detail binding that shows a body image stores its view state and its click delegate in fields whose names no longer match the ones its parent press frame binding is meant to provide. Related press bindings are being moved to the same naming. Until this one follows, the class is out of step with its parent and may not compile against it. The values handed to setState and setHandler should land in, and be read from, the parent's fields. Rendering and click behaviour should stay exactly as they are, and the public setters should keep their names.

At present the class reads `this.state` and `this.handler` in three kinds of places. The first is executeBindings, which copies `state` into a local and works out image width, image url and whether there is a comment. The second is the three click callbacks, which copy both fields into locals and call the delegate only when `handler != null && state != null`. The third is the two setters. setState writes the field and raises dirty flag 0x1. setHandler writes the field and raises 0x2, and a comment there says no view binding reads that flag because the handler is used only at click time. The parent, PressFrameBinding2, probably exposes these values as `pressViewState` and `pressViewModel`. That matches one neighbouring binding, PressDetailBinding5, which points its presenter field at `pressViewModel`. It still needs a look that those fields really are declared in PressFrameBinding2 with the types PressBodyImageViewState and PressDelegate.

I only retarget the field reads and writes to `pressViewState` and `pressViewModel`. I could rename the locals and the setter parameters to match, but the locals hold copies taken once for thread safety, and the null checks and comments are written around the names `state` and `handler`. Keeping those names keeps the bodies readable and leaves setState and setHandler, which callers and layout variables depend on, unchanged. Adding new fields in this class would be wrong. They would shadow the parent's and leave two copies of the state.

The value I must get right is the receiver. Every read has to stay as `this.pressViewState` and `this.pressViewModel`, qualified. A bare name that matches the local being declared would read the local itself, not the field. The dirty-flag bits, the 0x2-only-at-click-time behaviour and the null guard on both values all remain as they are. I also need to check that nothing else in the project still reaches the old `state` and `handler` fields on this binding directly, for example subclasses or tests, and update them.

A test should pin down four things. setState makes executeBindings render the given image url and width, and a later setState with a different value re-renders. Each click path calls the delegate set through setHandler with the current state. A click with only one of state or handler set calls nothing. Setting the handler after the state, with no further rebind, is still seen on the next click.